The address settings screen still calls the credits API over plain HTTP, both when loading the user's address data and when submitting it. These calls should use HTTPS so the token and address details do not travel unencrypted, and so the requests keep working where cleartext traffic is refused.

Right now getAddressData builds a GET URL for the credits user endpoint with the token appended as a query parameter. submit posts to the credits submit endpoint. Both URLs are hardcoded string literals with the http scheme. Newer Android versions refuse cleartext traffic by default, so these calls probably fail there unless the app allows it. If the server redirects http to https, that probably does not help either: HttpURLConnection does not follow redirects across protocols, and a redirected POST may lose its body. The fix is to point both requests straight at https.

I could pull the base address into a shared constant. But these literals live inline in this activity, and I want to keep the change small, so I only switch the scheme in both places. Other screens that build similar URLs still need a look. The host has to serve a valid certificate over https for this to work. A test should check that both requests target https, that the token is still in the GET URL, and that the submit parameters are unchanged.